WeChat login (type 3) on the start screen, both right after authorisation and after returning from the SMS screen, should hand the WeChat unionid to the view model's login under the identifier argument it now expects. Storing the fetched user profile after login should match how the app now exposes user info, as in password login. Otherwise WeChat sign-in breaks or fails to build.

Today the start screen calls loginVM.login with empty strings, type 3 and the named argument unionId set to wxUserInfo's unionid. It does this in two places: the result handler after the SMS screen, which runs for any result code and force-unwraps the unionid, and the WeChat user-info observer, which first checks for a null or empty unionid and toasts "获取微信会员信息失败". The login signature is probably being reshaped so the WeChat identifier travels as openId. A named argument that no longer exists will not compile. So I pass the same unionid value as openId in both places and leave the null and empty guard and the toast as they are.

The userInfoData observer calls App.setUserInfo(it). The password login screen switches to assigning App.userInfo, so App probably exposes a property now. I use the assignment here too, and the chain still goes on to imUserToken. Other callers of login or setUserInfo still need a look. A test should check that a type-3 login sends the unionid as openId and that the stored user info matches what userInfoData emits.